The account panel test checks the offline token entry through a standalone mapper that builds the settings groups straight from the UI state. The mapper takes an identity-like resolver, so the test only asserts a resource key's toString and never the text a user reads. The test should go through the account settings page the way the settings UI does and check that the rejected-token problem shows in the UI language, as real English text. Then the panel is covered end to end, not by an internal helper.

Right now the test calls accountSettingsGroups(vm.uiState.value, { it.toString() }, vm::dispatch) and flattens the rows. The lambda turns each UiText into its toString, so the assertion compares input.problem against UiText.Resource("account.offline.rejected.forged").toString(). That proves the right key was chosen. It does not prove the string resolves, and it does not prove the page the user opens contains the row. The mapper is called directly, so this does not test how the settings page is actually built.

I want to get the page from the view model with vm.settingsPage("account", …) and pass it a UiLanguageStore built on SettingsRegistry.open() and the test scope. Then the rows come from page.state.value, resolved through the same language store the UI uses. The problem text becomes "This token could not be verified.", and I can assert that literal. I could keep the mapper and give it a real resolver instead. That would still skip the page wiring, which is the part worth covering. The mapper import goes away, and the imports for UiLanguageStore and SettingsRegistry come in.

The later part of the test submits "not a token" and waits for the malformed rejection. It reads vm.uiState directly, so it should still work. The page's state should probably follow the same view model state, but I should check whether the page needs time to reflect the forged rejection before I read it. The machine-code Value row with code set also has to appear on the page. The test should assert that row, the exact English problem text, and that there is exactly one Input row.